The cloud folder list the server returns today holds only the folders the user made. The built-in unsorted (0) and collection (1) folders are missing. The cloud folder screen and the "move to folder" picker need to show those two as well, and the test should expect them.

Right now the folder test in AppIqTest creates "Contracts", renames it "Deals", and then expects queryClassifyFromServer to return exactly one directory named "Deals". The new folder screen describes the built-in unsorted 0 and collection 1 folders as always present. The move picker lists every directory that queryClassifyFromServer returns, so those two have to come back from the query as well, and the user's own folders come after them. That means the stub server's reply, or the query itself, changes somewhere else, and this test has to follow. I still need to check which of those two places actually prepends them.

In the test I expect three directories. I pin the made folder at index 2 by both its directory id and its new name, not just by the name, so the check also proves the rename kept the same id and that the order puts built-ins first. The delete checks stay as they are: the first delete succeeds and the second fails. I'll leave the exact names of the built-ins unasserted for now.